In the HTTP helper, two request paths write the "Authorization :" log line twice in a row, right after connect and before the "User Details" line. This doubles log noise and makes traces harder to read. Each request should log the authorization state once.

In two request methods of HttpConnectionHelper, after mHttpURLConnection.connect(), the code calls this.LOG with the same "Authorization :" message twice. The message reports "set" or "none" depending on whether getRequestProperty("Authorization") returns null. It is probably a copy-paste leftover. The second call adds nothing, and every request in these paths produces a duplicate line before the "User Details" log. I will delete one of the two identical calls in each method and leave the other, so the "set"/"none" check still runs once. The blank line that separated them goes too. I am not changing the message text or the User Details logging, and the output-stream handling stays the same.

Other methods in this class, or similar helpers in the project, may have the same duplication and need a look. A test that captures LOG output for one request through each of these paths should see exactly one "Authorization :" line, immediately followed by the User Details line.